New users who receive a target goods item have no screen showing that order: fire points gathered against those needed, the goods, postage, order number and delivery address. Users should be able to open it by goods id. Separately, the shared API client can come up null depending on which class is touched first.

Today `ApiManager.INSTANCE` is built by `ApiClient.create()`, which lives in `ApiClient`'s companion. That companion's `ApiManager` field is itself read from `ApiManager.INSTANCE`. If `ApiManager` is initialised first, calling `create()` starts `ApiClient`, which reads `INSTANCE` while it is still unset, so `ApiClient.ApiManager` probably stays null for good. I'll move the builder and the delegating service class out of `ApiClient` into a top-level `createApiManager()`, so building the service never starts `ApiClient`. That way either class can be named first. Making the field lazy would not work with `@JvmField`, and Java callers rely on that field.

The new order screen needs a POST to `/api/goods/target/getTargetGoodsOrder` that takes a `RequestBody` and returns a `FirstOrderBean` wrapped in `BaseResultBean`. It also needs a view contract and the screen itself. This path starts with a slash, unlike the existing ones. Retrofit resolves it from the host root, so I should check that `ApiConfig.apiUrl()` carries no path prefix.

Tests should pin down the following:
- Opening goods 104 for the seed account shows 30/50 fire points, 60% progress, the goods and postage details, and the default address.
- With 50 points and no saved address, progress is 100 and the send button shows.
- Tapping the no-address area opens the address editor.